The net school's Robolectric tests repeat the same steps in several places. Finding a laid-out list row and reading a text from it, creating an order for a commodity the way the buy button does, signing the 流行演唱系统课 contract, laying a list out large enough for all its rows, and opening the next started screen while keeping its controller are each written inline or kept as helpers inside one test class that other tests then import. The shared entry-point support class should provide these steps, so each test reads as the user's path and no test class depends on another.

Right now NetSchoolTestSupport drives the user's path into the net school. It goes from the main screen to the Me tab, finds the "网校课堂" menu entry and opens NetSchoolMainActivity. It also has startNext, start, settle and destroyAll. Other steps live elsewhere. MyCoursesTest has package-level static row, text and signContract(ScreenCalls), and ClassesCourseTest imports MyCoursesTest.row and calls MyCoursesTest.signContract. ClassesCourseTest.buyCourse builds an OrderInfoPresenter over a ScreenCalls view, calls loadOrderList(1, 1) and awaits showGenerateOrder to get the order number. ClassesCourseTest also measures and lays out the schedule list at 480 x 3000 inline. OrderScreensTest has its own open() that reads AppTestSupport.nextStartedScreen, checks the class name, builds the controller and calls app.start. That is almost exactly what startNext does, except that startNext waits for the intent and returns the activity rather than the controller.

The cause is that these helpers sit inside individual test classes. One test class now depends on another's statics. The same ordering and screen-opening logic exists in more than one version, and the copies already drift: startNext waits with waitUntil for the started intent, but OrderScreensTest.open reads it once.

I'll put row, text, layout, order and signContract into NetSchoolTestSupport as statics. I'll also split startNext so that a new next(type) returns the ActivityController and startNext becomes next(type).get(). I could just make OrderScreensTest keep its own open and fix the wait there. But the controller-returning form is the general one, and the activity-returning form follows from it, so one implementation covers both. The menu loop in the support class can then use row(me.rv_menu, i) in place of its inline wait-and-find. That keeps the wait on the row being laid out in one place.

signContract currently takes a ScreenCalls from the caller. Every caller passes a fresh new ScreenCalls(), and the method awaits showVerifyResult and showFinishResult on it, so it can create its own. Dropping the parameter makes the call site plain. order(commodityId) likewise hides the presenter and the ScreenCalls and returns only the order number, which is what buyCourse passes to BackendServer.payOrder. The 480 x 3000 size becomes a fixed property of layout. Its doc should say why: that height is meant to give room for every row of the lists these tests use. If a list ever outgrows it, findViewHolderForAdapterPosition would return null for rows past the bottom.

Elsewhere, MyCoursesTest loses its own copies and their imports (TextView, RecyclerView, the contract and order presenters, File, IOException, Files) and statically imports row and text. ClassesCourseTest switches its row import and uses order, layout and signContract. OrderScreensTest statically imports row and text, and its open() becomes app.next(type) followed by settle, which drops its AppTestSupport and Robolectric imports. The support class gains the matching imports. Other callers of MyCoursesTest.row, text or signContract probably exist in the files not yet checked and need the same switch.

This is test code, so the check is that the existing suites still pass unchanged in behaviour. The purchase flow in ClassesCourseTest should still produce a payable order for commodity 1. Signing should still leave getContractStatus at 1 after RefreshContractsEvent. The screens OrderScreensTest opens, leaves and returns to should still work through the controller now obtained from next. In particular, waiting for the next started intent in next rather than reading it once should not change what OrderScreensTest sees.